The quality controller's network calls take untyped results, so each success callback gets an unchecked `Any?` and has to cast it to the expected data. The callers also have to fail on a null quality model. Requests should be typed from the response's data down to the callback, and applying no quality should do nothing.

In PlayQualityController, the private `request` takes `suspend () -> Any?`, passes it to `BaseMviViewModel.launchRequest<Any?>` and hands `Any?` to `onSuccess`. Each caller then casts, and a wrong shape only shows up at runtime. `launchRequest` is getting a typed signature that takes a call returning `BaseResponse<T>?`, with untyped callers moving to `launchAny`. So I'm making `request` generic over `T` with the same `BaseResponse<T>?` call type, and letting `onSuccess` take `T`. The type argument is then inferred and needs no explicit `<Any?>`. The `onQualityUpdate` callback still fires after success.

Separately, `applyQuality(model, save)` becomes nullable-tolerant and returns early on null, so the current quality is neither saved nor overwritten. The callers of `request` in this class probably need their lambdas adjusted to the inferred `T`. Tests should check that a successful response's data reaches `onSuccess` typed. They should also check that a failing response's code and message go to `onError`, and that a null model leaves `currentQuality` unchanged.